The fragment that hosts the AgentWeb page does not tie its WebView to the fragment lifecycle. When the fragment is paused, the page keeps running, and when its view is torn down, the WebView is never released. It should pause, resume and clean up along with the fragment.

Right now WebFragment builds agentWeb and loads the URL taken from the "url_key" argument. After that it never touches the WebView again. Pages keep running JavaScript, media and timers while the fragment sits in the background. When the view is destroyed, the WebView stays alive, holding a reference to the old view tree and leaking memory. I'll override onPause and onResume and forward each call to agentWeb.getWebCreator().getWebView(). In onDestroyView I'll call destroy() on the WebView and then null out agentWeb.

I'm using onDestroyView instead of onDestroy because the WebView belongs to the view hierarchy. A fragment can have its view recreated without being destroyed itself. Every override checks for null, since the lifecycle callbacks can run after teardown or before setup is done. Clearing agentWeb also matters for the back-key handler, which probably reads the same field; that still needs a look. A test should confirm that the WebView is paused and resumed together with the fragment and is destroyed exactly once.